The goods detail screen misbehaves in several ways. If the goods fail to load, tapping buy or choose-spec crashes. Buying checks the good's total stock, so a spec with no stock can still be ordered. Picking an out-of-stock spec can drive the quantity to zero. The dialog's cart action ignores goods that may not go into the cart and lets specced goods through with no spec chosen. In a comma-decimal locale the savings line breaks. A failed favourite leaves the loading spinner up. Each of these should behave sensibly.

Today `onGetDetailSuccess` only assigns `goodDetail` when the result is non-null, and a failure callback never assigns it. The `rl_choosesku` and `txt_buy` cases in `onClick` still call `goodDetail.getSku()` straight away, so a failed load turns the next tap into a null dereference. The simplest fix is a null check at the top of each of those two branches, so the taps do nothing. Guarding every later use is not needed, because the dialog can only be reached through these two entry points. A test should open a missing goods id, wait for the load-failure toast, tap both views, and then assert that no dialog is showing and no activity has started.

The stock check is the larger bug. Both the direct buy path, when `sku_id` is set, and the dialog's buy-now `ok` path test `stock > 0`. The code comment says this is the good's total stock, so one sold-out size passes whenever any other size has stock. The dialog already keeps `smallstock` as the stock of the spec chosen last, so I switch both checks to it. That leaves a spec with zero stock hitting the existing no-stock toast. For goods without specs, `smallstock` must carry the good's own stock, and I still need to check where it is first set.

Choosing a spec with zero stock also interacts badly with quantity. `qty > smallstock` then clamps `qty` to 0 and writes 0 into the number view. In the add handler, overflowing resets `qty = smallstock`, which also yields 0. I only clamp when `smallstock > 0`, and I floor the add-overflow reset at 1 with `Math.max`. A quantity of zero is never meaningful, and the sold-out spec is now caught by the stock check, not by the quantity.

The dialog's `ok` in cart mode sends the add-to-cart request right away. It does not check `getGoodtype()`, which probably gates cart-adding elsewhere. It also does not require a spec for goods that have specs. I add the same two checks there. A type other than 0 shows a "cannot add to cart" toast and closes the dialog while leaving `sku_id` as chosen, so buying still works. A missing spec shows "您还未选择商品属性" and keeps the dialog open so the user can pick one.

The savings line formats with `new DecimalFormat("0.00")` and then parses the result back as a Double. Under a German default locale the formatter writes a comma, so that round trip breaks. Passing `DecimalFormatSymbols` for `Locale.ROOT` fixes the separator without changing the intended display, where 80.00 shows as 80.0. The test for this should set `Locale.GERMANY` only around opening the screen and restore it in a finally block. Separately, the `collectlis` failure callbacks (system, add and delete failure) only toast and never dismiss `loading`. Each of them needs `loading.dismiss()`, and I update the class comment to say so.

The same spec-dialog test exposes a list-reuse bug in the sku adapter. A recycled row keeps the previous group's tags, so the second group shows the first group's values. That fix belongs in the adapter, which should clear the tag container before building the group again. The test should pin several things. The second group should show its own two tags. `ok` with no spec should give the prompt and keep the dialog open. Picking the sold-out size and tapping `ok` should give the no-stock toast and start no order.